In NowPlayingComponent2, the player-state stream and the first-source-value Single are built with terse, unclear stream calls and a take with no explicit count. I want them to use readable, standard stream operators and an explicit count of one. That way, what each chain does can be read from the code.

Right now `playerStateFlowable` is built by calling `k` on the flowable with an `ErrorRecoveringTransformer`. `createFirstSourceValue` wraps the source in `new FlowableTake<>(flowable)` with no count, calls `A()`, and maps with `ResultMapper.TO_RESULT`. The names `k` and `A` are unclear. The `FlowableTake` constructor without a limit hides how many items are taken. Because the transformer argument is passed straight in, `k` is probably applying a transformer, so I'll write it as `compose`. `A()` yields a Single, so I'll write it as `firstOrError()`. The take gets an explicit `1L`.

The same conversion is happening in other call sites, such as `IndexedProvider2`, `FlowableMapper` and `SessionLoader`, so this file should match them. I keep the transformer arguments and the mapper exactly as they are.

One edge case: if the source completes empty, `firstOrError` should emit an error rather than hang. A test should pin down that only the first item is emitted and then mapped, and that the empty case errors.